The image set base activity's hook and shared fields now carry clearer, more descriptive names. The activity that shows a single image set still uses the old names, so it no longer builds against its base. It should keep its current behaviour under the new names. It loads the set, shows a progress indicator while the request runs, fills the pager and shows the first image's description.

Right now this activity overrides loadData and uses the inherited progressView, mTime, mFileList, mAdapter and descView. The base class has moved to onContentReady, progressBar, mSubtitle, items, pagerAdapter and descText. Probably the base's @Override target is gone, so the subclass fails to compile and won't be called. The other activities in this round move to readable names the same way, such as autoRefresh, refreshComplete and getType. I could add deprecated aliases in the base class, but that would keep two names for the same state. Following the base class directly is simpler.

The logic stays as it is. onStart shows the progress bar and onComplete hides it whatever the result. name and time1 are still read from the response. time1 now goes into mSubtitle, which I assume the base shows as the subtitle; I still need to check that. An empty image list still leaves the list, adapter, description and page untouched. A non-empty list replaces items, notifies pagerAdapter, sets descText from the first item's desc1 and calls showContent. I also need to check other subclasses of ImageSetBaseActivity for the same old names. A test should check three things: a successful load fills the pager and shows the first description, an empty content list keeps the previous page, and a failed request still hides the progress bar.